Several identifiers and comments in the game's activities and helpers are misspelled: the score-submission method is named "submitScoreIntenal", the exit dialog's positive-button listener is "postiviteOnClick", and a section comment reads "AcitivityLifecycle". Similar typos appear elsewhere, such as the puck radius accessors, a source-rect array, a frame-delta field, a list position field and a preferences variable. These names make the code harder to search and read, and invite further misspellings. The typos should be corrected consistently across the project, with no change in how the game behaves.

In GameActivity, submitScoreInternal's predecessor, submitScoreIntenal, builds a SubmitScore request and calls Client.connect on the AsyncTask worker thread. It is called from the task's doInBackground. The exit dialog is built in two places, and both pass postiviteOnClick as the positive-button listener, which simply calls finish(). The names work, but the spelling makes them hard to grep, and BlockActivity repeats the same two typos. So I want one consistent rename in both activities, not a local fix in one.

This is purely a rename. Every use has to move along with its declaration, or the build breaks: the method and its call in doInBackground, and the listener field and both setPositiveButton calls. submitScoreIntenal is public, so I still need to search the whole project for other callers before renaming it. The listener field is package-private and should also get a project-wide search. The same pass covers the other files. In Puck, setRedius becomes setRadius, and I am dropping getRaidus rather than renaming it. GameBoard's puck-edge bounds then call puck.getRadius(), which I expect Puck to get from Ball; that is worth confirming. In GameBoard, melta becomes delta, which touches the frame-gap clamp and the position update. I am not changing the clamp values themselves.

Nothing here should change runtime behavior. The first check is that the project compiles. After that, a project-wide search for each old spelling should come back empty. The score-submission flow should behave as before, including NETWORK_UNREACHABLE versus APICode.ERROR reaching onPostExecute. The exit dialog's yes button should still finish the activity, and puck bounds and movement in GameBoard should be unchanged.